Kotlin code that holds a nullable player or club ID can only check subscription or fetch the club through receiver-style extension calls. Callers want the same lookups as ordinary functions taking the ID as an argument, for function references and plainer call sites, with unchanged behaviour.

Right now `PlayerId?.isPlayerSubscribed()` returns false for a null receiver and otherwise asks `UserManager.instance.isMe2`. `ClubId?.getClub()` hands the receiver straight to `FeedManager.instance.getClub`. Both are extensions only. I want parameter-style twins that simply call the extensions, so there is one source of truth and null handling is inherited rather than reimplemented. The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so `isPlayerSubscribed(playerId: PlayerId?)` would have the same JVM signature as the extension and fail to compile. Giving each wrapper its own `@JvmName` (`isPlayerSubscribedOf`, `getClubOf`) avoids the clash and leaves the existing extensions' JVM names alone. The club profile helper in another file follows the same pattern.

A test should pin that each wrapper matches its extension for a null ID and for a real one. For a null player ID that means false. A null club ID still goes to `FeedManager` as before.